The in-app browser has two problems. HTML handed to it through the HTML text extra can be mangled: content containing characters such as "%" or "#" does not come through as written. The activity also assumes its layout always holds the WebView. When the layout lacks one, pressing Back or saving instance state crashes. The browser should show HTML text exactly as given, and it should tolerate a layout without a WebView the way it already tolerates missing buttons and progress bars. The tests should cover both cases.

Today WebViewActivity passes the HTML extra to myWebView.loadData with "text/html" and "UTF-8". That call treats its data as URL-ish content, so characters like "%" and "#" in the markup are open to being read as escapes or a fragment instead of literal text. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over verbatim, which is the usual remedy. I prefer it to percent-encoding the string myself, which is easy to get wrong. The existing test only loads "<b>hi</b>", which has nothing to escape. I'll change it to "<b>100% #1</b>" and assert on the shadow's getLastLoadDataWithBaseURL().data, so a regression back to loadData would fail.

The class comment says every view except the WebView is optional. Yet onSaveInstanceState calls myWebView.saveState unconditionally, and onKeyDown calls myWebView.canGoBack when Back is pressed. With no WebView in the layout, both throw. I'll guard both with a null check. When the WebView is missing, Back then falls through to the default handling, and the comment should now say the WebView is optional too. Other paths that touch myWebView, such as the extras handling and the buttons, probably need a look as well. The test below exercises them through setup, so it should surface any that still dereference it.

For the test, I'll add a Bare subclass whose setContentView(int) swaps the inflated layout for a plain View, so nothing is found by name. The test builds it through setup, checks that onKeyDown with a Back event returns true, and saves instance state without crashing. To reuse that Back event, I'll pull it into a local in the existing flow.